The onboarding list screen's layout now uses new, generic view ids, so the fragment still points at the old next-action button binding and no longer builds. It should use the renamed binding while the button keeps its behaviour: shown only when something is selected, and tapping it goes to the next onboarding page.

Today the fragment works with the button through binding.btnNextAction. When the view is created, it shows the button only if adapter.hasSelection() is true, because the adapter's onSelectionChanged callback only reports changes. After that, the callback switches the button between VISIBLE and GONE, and the button's click listener calls goToNextPage() on OnboardingNewActivity. View binding names its properties after the layout ids. With the id renamed (probably to close_button), btnNextAction no longer exists and I have to switch to binding.closeButton. I could keep the old id, but the other onboarding and result screens are being moved to the new names the same way, so following along keeps things consistent.

The name "closeButton" doesn't describe a control that moves forward, but this is only a rename. The initial visibility, the listener and the navigation stay exactly as they are. I still need to check that no other code or layout refers to btnNextAction. A test should pin down three things: the button is GONE on creation when nothing is selected, it becomes VISIBLE after a selection and GONE after deselection, and a click triggers goToNextPage.